The scene-spine helper's method names say one thing and do another, and game code is hard to read because of it. The call named as if it fetches path data actually hands back a slot, which callers feed into slot bounds and shape helpers. The call named as if it looks up an animation actually starts playing one, outside the track system, and returns something callers chain a completion task onto. The call named for event data returns an animation. I want each name to say what it does, with every game's behaviour unchanged, so the next person doesn't misuse them.

In this world class the scene spine is used two ways. moveIodineToBound and the drop handler both pass the result of findPathData("iodine_bound") into SpineSlots.worldBounds. The first takes the centre of the bounding rect as the iodine's target. The second counts a drop as a success if the iodine intersects that rect, and otherwise calls resetIodine. So findPathData is really a slot lookup. Separately, findAnimation is called as a bare statement for "iodine_touch_down", "iodine_out", the vaccine in and out clips and "needle_effect". It is also called with setTask chained on for "vaccine_N_match" (continuing to playNeedleMatch) and "needle_match" (continuing to playNeedleEffect). Nothing uses it as a lookup. It plays a clip and returns a handle that can take a completion task.

The problem is naming, not behaviour. Other worlds follow the same pattern. In ReviewGame168World, findEventData's result goes to SpineTimelines.ofType to pull ScaleTimelines, so it is really the animation lookup. Meanwhile findAnimation plays "brush_game_start" and "path_1_start". The plan is to give each operation an honest name: findSlotByName for the slot lookup, playWithoutTrack for the untracked play, and findAnimation for the real animation lookup that findEventData does today.

I could add the new names as aliases and leave the old ones in place. But reusing findAnimation for the lookup is what makes the names match what the calls do, so the old play meaning has to go. That brings the main risk. Any bare findAnimation("...") call that I miss will still compile, because its return value is ignored, but it will quietly stop playing the clip. The chained calls with setTask will probably fail to compile if the return type changes, so they are less of a worry. The bare calls are the danger. Here that means iodine_touch_down, iodine_out, the vaccine in and out clips and needle_effect. The same goes for the short_string_prepare calls in KScene8World, soap_finish in ReviewGame142World and brush_game_start in ReviewGame168World. I have to go through every findAnimation caller in the project and decide whether it meant play or lookup. More worlds than these probably need the same edit.

Most of the timing and ordering in this file should stay as it is. The iodine is still raised to z-order 1000 before the touch-down clip plays. The needle_effect clip still plays on the scene spine before actor.setAnimation("needle_effect") chains into continueChain. The match sequence still runs match, then needle match, then needle effect. Only the calls change. Arguments and task targets stay the same.

I also need to check that the slot lookup is unchanged, including what it does when a slot name is missing. KScene8World builds shadow names like path + "_shadow" and bound names like name + "_bound", so a typo there would surface the same way as before. I should confirm that the play helper really bypasses tracks exactly as the old findAnimation did and does not queue onto a track.

For testing, I want to pin down the behaviour that a silent mistake would break. Dropping the iodine over iodine_bound should trigger playIodineEffect, and dropping it elsewhere should reset it. The iodine_out and vaccine-in clips should actually run. Finishing vaccine_N_match should still lead to needle_match and then needle_effect and continueChain. A lookup-level test is also worth having: the animation lookup returns an Animation whose timelines can be filtered, as ReviewGame168World relies on. Together these would catch a bare call left pointing at the wrong meaning.